The free/busy machine status label is set by hand in several game screens, each using its own copy of the same status_free/status_busy choice. I want one shared way for all game activities to show this status, so the wording and behaviour stay the same everywhere.

Right now CtrlActivity has a private showFree(boolean) that sets ctrlStatusIv to R.string.status_free or R.string.status_busy. It is called on GET_STATUS_SUCESS and from getUserInfos. PushCoinActivity and PushCoin2Activity don't use a helper: they inline the same ternary on ctrl_status and ctrl_dollstate. So the mapping lives in several places, and changing the wording or adding a state means editing each one.

All three activities extend GameActivity, so I'll put a protected static showFree(TextView, boolean) there. It takes the view as a parameter because each screen names its status label differently. Making it static is fine because it uses no instance state. Then I'll delete the private version in CtrlActivity and pass ctrlStatusIv at both call sites. In PushCoinActivity the PUSH_COIN_FREE/BUSY case should pass tag.equals(PUSH_COIN_FREE) through unchanged. A quick check that true shows status_free and false shows status_busy for each screen is enough.